A lesson's audio can be downloaded from its menu in my playlist, but nothing remembers that the download finished, so the lesson still plays from its audio url. A user who downloads audio to listen offline gets nothing from it. When a lesson's download completes, record it as downloaded for the active language. When that lesson is later played, for example opened from Home in the reader, it should play from the file on the device.

Right now the download delegate publishes its progress through downloadUpdates and keeps each item's audio in a file from fileOf, named by the item's name. A Completed state is emitted, but no code acts on it: no row is written, and the player has no way to ask whether a lesson's audio is on the device. I plan to collect downloadUpdates in an init block on the delegate's scope. On Completed, it saves a LessonAudioDownload row through the library DAO with the item id, the active language from the profile store, finished set to true, and progress 100. A failure there gets logged and swallowed so the collector keeps running. I reach the database and profile store through the application's component. The delegate gets neither injected, and changing its constructor would touch its wiring elsewhere.

The interface also needs a lookup the player can call with a PlayerContentItem. It rebuilds the file name the same way the playlist menu does, which is probably from the title, and returns the path only if the file exists and the table has a finished row for that id. Otherwise it returns null, so a half-written or deleted file falls back to the url. The lookup is synchronous, so it blocks on the DAO read. getAudioDownloads returns rows from every language, so I match on id alone. I still need to check whether that is good enough. The DAO needs saveAudioDownload as an upsert and getAudioDownloads, and PlayerControlsImpl has to prefer the device file. The test should download from the playlist menu, then open the lesson from Home in the reader and check that it plays the local file. It should also check that a failed download leaves nothing behind.